SearchTest and VideoTest each carry their own copy of the Robolectric setup needed before a search activity's dropdown appears: window focus plus forcing app visibility. The copies already differ slightly. The setup should live in one shared place, so any test that launches an activity gets a window where dropdowns can show.

Today SearchTest's open builds SearchActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idles the main looper. VideoTest's openSearch does almost the same but also calls visible() and skips the idle. The shared launch in AppTest calls setup().visible() but neither focuses the window nor forces app visibility. The cause is that Robolectric's window manager leaves the window not visible to the app, so no dropdown ever shows unless each test patches this itself.

I'll move focus and app visibility into AppTest.launch, keeping its executor hold-and-release around the build, and make open a thin call to launch followed by idle. The idle and text helpers move up from UserFlow into AppTest so SearchTest can use idle, and VideoTest drops its own text copy and openSearch. Because launch now also calls visible(), SearchActivity gets that step as well; I should check nothing depended on its absence. The tests should still show the dropdown after typing, including when VideoTest reopens the search activity.